Several cashier actions misbehave. Reversing a payment whose value equals the running total paid leaves that total unchanged instead of dropping it to zero. Clicking reverse with nothing selected in the payments list fails. Card payments without an expiry date break the duplicate-payment check. Cheques can be wrongly treated as identical to an existing entry. A refused cheque still goes on through the add flow even though it should stop there. All of this leads to wrong totals or errors at the register. Each of these cases should behave correctly.

Right now the reversal in estonarPagamentos lowers totalPago only when it is strictly greater than the payment's value. The comment there even says that equality leaves the total alone. So reversing the only payment, or the last one that makes up the whole total, leaves a stale amount on screen. I'll relax the comparison to greater-or-equal, so equality subtracts down to zero, and update the comment to match. A strictly smaller total still leaves the value unchanged. I'm not changing that case. The same method reads listPagamentos.getSelectedValue() and uses the result right away. With no selection that is null, so I'll return early before asking for a cancellation reason.

In verificaPagamentoIdentico, the card branch calls validade.equals(...) on the incoming payment. A card with no expiry throws there. I'd rather not write hand-rolled null checks, so I'll use Objects.equals, which treats two nulls as equal and a single null as different. That needs the java.util.Objects import. The trailing catch-all else in that method returns aux for whatever reaches it, cheques included. That makes two cheques look identical even when the cheque-specific comparison didn't match. I'll narrow that fallback so it skips PagamentoCheque and still covers every other type.

The add flow already documents that when the lookup returns pgto itself, the cheque was refused and nothing should be merged or listed. But pgto is not null in that case, so the code still goes into the non-null block and assigns valor from the text field. What follows probably still records or displays the payment. The simplest fix is to return as soon as the lookup hands back pgto, before the non-null handling. That keeps the existing inner check against pgto harmless. I'll also check that nothing after that point needs to run for a refused cheque, such as clearing fields or restoring focus.

In the card validation path, validarPagamento gets a freshly reparsed textValorPago. A local pago is probably already computed from the same field earlier in the method. I'll pass pago so the validation and the rest of the logic use one value, and I'll confirm that pago really holds the parsed paid amount there.

Tests should pin down several cases. Reversing a payment equal to totalPago should leave zero, while reversing a smaller one subtracts normally. estonarPagamentos with no selection should do nothing and not throw. Two card payments with null expiry and matching brand and number should be found identical, and one null against a set date should not. Two cheques that don't satisfy the cheque comparison should not be reported as identical. A refused cheque should add nothing to the lists and leave the total unchanged.